The AP locating screen misbehaves across the activity lifecycle. The beep keeps playing after the screen goes to the background. After returning, the live refresh loop does not come back, and the beep may not return either. The selected dial style is saved, but the dial and pointer images do not reflect it, either when the screen opens or right after switching styles. The sound resources are not released when the screen is closed. The locating screen should stop its background activity when paused and resume it cleanly. It should also always show the dial and pointer for the chosen style and free its sound resources when it is closed.

Right now onPause only resets the scan interval to 4000L. It leaves the `running` flag and the beep thread alone, so the beep keeps going while the screen is hidden. onResume updates the selected AP view and calls selectAp. It never restarts the refresh loop, so once the loop exits it stays dead. startRefreshThread also tries to reuse a single RefreshThread. A Java Thread cannot be started twice, so after the first loop ends, `isAlive()` is false and calling `start()` again on that same object would throw. I'll fold the checks together. When `refreshing` is false and there is no thread or the old one is not alive, I create a fresh RefreshThread and start it.

For the beep, onPause will clear `running` and call `stopPlaying()` on beepThread if it exists. onResume sets `running` back to true. If a beep thread was used before, is no longer `playing`, and soundPool still exists, onResume starts a new BeepThread instead of restarting the old one. That avoids creating a beep thread on a first resume before the sound setup has run. I'll add onDestroy to clear `running` and call stopSoundPool before super.onDestroy, so the pool is released. I should check that stopSoundPool copes with a null pool, and that the loops really watch `running`.

The dial and pointer images come from `dialDrawables[dialIndex]` and `pointerDrawables[dialIndex]`. I'll set both right after the views are found, and again where the new index is committed to preferences. That way the first screen and every style switch match the saved choice, and the existing fade animation runs over the new images.

Tests should cover several cases:
- pause then resume restarts refreshing without an IllegalThreadStateException
- the beep stops on pause and comes back on resume
- the dial images match the stored index at startup and after a switch